There are two problems with the home tab's recommended list and its banner carousel. When the user pulls the list down to refresh, the shown games are cleared off the main thread without telling the adapter. If a layout pass runs while the first page is loading again, the list and its adapter disagree. This can happen after a failed load as well as after a normal first page. The carousel's timer also keeps running after the page's view is gone, and each visit adds another. A refresh should refill the list cleanly, and the timer should last only as long as its view.

On refresh, the AsyncTask in HomeFragment calls gi_recommands.clear() inside doInBackground and then resets page to 1 and isInLast to false. That empties the adapter's backing list on a worker thread without notifyDataSetChanged. If the ListView lays out before the new page arrives, it still holds the old count, and that mismatch can break or corrupt the list. I want the clear to run in onPreExecute, which runs on the main thread, followed right away by mla_recomand.notifyDataSetChanged(). Both fields might be null at that point, so I guard them. The page and isInLast reset stays in the background. This is enough, and I don't need to move the whole load to the main thread.

changePic() creates a fresh single-thread scheduled executor every time and keeps only the ScheduledFuture. Nothing ever shuts that thread down, so every recreated view leaks another timer. I will keep the executor in a field and shut it down in onDestroyView. This stops the thread itself, which cancelling the future would not do. When the view comes back, changePic runs again and makes a new executor. Whether changePic can run twice within one view, and so leak an earlier executor, still needs a look.

Tests should cover several cases. A refresh after a failed empty load should refill the list with 8 games. A second pull with a forced layout while the first page reloads should still end with 8 games. The count of live scheduled-executor threads should rise by one when the first page shows, drop back when the ViewPager moves to the third page, and rise again when it returns.